Downloads misbehave when a component downloads more than once or a download does not succeed. Each new download makes the completion notification fire more times, so apps get the "finished" progress event repeatedly for one download. A download that fails never stops being polled, and one that is cancelled or removed crashes the background thread. I want exactly one completion event per finished download, however many downloads have run. Progress polling should stop quietly when a download fails or disappears, so apps stop getting spurious events and background crashes.

Right now every call to DownloadFile enqueues a request and registers a brand new DonwloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing unregisters it. After two downloads there are two receivers. The next completion broadcast reaches both, and each one reports the "done" progress event. That is the duplicate completion the tests need to rule out. The fix I prefer is to keep the receiver in a field and register it only the first time, when that field is null. Later downloads reuse the one registered receiver. I considered unregistering inside onReceive after each completion, but with overlapping downloads one completion would tear down the receiver while another download still needs it. A single lazily registered receiver avoids that.

The polling thread has two more problems. Its loop ends only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download therefore never ends the loop, and the thread keeps querying and posting progress events indefinitely. A removed download is worse. The query returns an empty cursor, the code ignores what moveToFirst returns, and the following getInt on an empty cursor throws on the worker thread. I'll have the loop stop on STATUS_FAILED as well as on success. I'll also check moveToFirst and, when it returns false, close the cursor and break out. Pending, paused and running downloads keep polling as before. I still need to check whether the cursor is closed on the normal path each iteration, since that is separate from this fix.

The test helper needs reshaping to cover these cases. It currently sets the status to successful straight away and waits for a caller-supplied event string. I'll change it to take a status instead. It should clear screen.events first and enqueue the download. Then it sets 50 of 200 bytes and waits until the viewer has seen "Downloading[50, 200, 25, false]". Only after that does it apply the requested status. This ordering guarantees at least one progress report is observed before the poll loop is allowed to end, so the failed and running cases behave predictably.

The existing success test then checks the destination paths as before. After each completion broadcast it asserts that "Downloading[50, 200, 25, true]" appears exactly once in the events, using Collections.frequency rather than only looking at the last element. The second download is the important case. Under the current code the second broadcast would reach two receivers, and this assertion would probably catch the duplicate.

A new test covers the non-success paths. It installs a default uncaught exception handler that collects crashes from the polling thread. It runs one download that ends as STATUS_FAILED and one left as STATUS_RUNNING, then removes a download through the DownloadManager. It lets the threads settle and idles the main looper, clears events, waits again and idles again. It expects no new events, which shows every poll loop has stopped, and an empty crash list, which shows the empty-cursor path no longer throws. The handler is reset afterward so other tests are unaffected.

I need to confirm which request id the remove(1) call hits in the shadow download manager. It should be the still-running download, otherwise the test would not exercise the removed path. The sleep-based waits mirror the ones the helper already uses.